Visibility calls in the home loading hider, and in similar places across the app, pass bare integers such as 8 and 0 to setVisibility. Readers have to know that 8 means gone. These should use the named Android View visibility constants so intent is obvious and the code is easier to maintain, with behaviour unchanged.

HomeLoadingHider is a Runnable that switches on a kind. Each branch reads homeFragment.binding and hides one view: bannerLayout, shimmerLayout or productLayout. It does this by calling setVisibility(8). The banner and product branches skip the call when the binding is null. The shimmer branch rereads the binding and requires it non-null. The literal 8 is the value of View.GONE, so swapping in the constant changes nothing at runtime. The null checks and the return structure stay as they are. I only need to import android.view.View, because the file imports LinearLayout and ShimmerFrameLayout but not View.

The same magic numbers appear in HomeDataParser, ResultCallback, ServicesCallback, LongClickHandler, RideAdapter and DiscountDialogFragment. There, 0 becomes View.VISIBLE and 8 becomes View.GONE. Where a file lacks the import, I add it. In files that already reference View, such as LongClickHandler through View.OnLongClickListener, the import probably already exists and still needs a check. No behavioural test is really needed. A simple check is that each branch still leaves its target view with getVisibility() equal to View.GONE, and that builds compile with the new imports.